The listener interface in TaskMoneyTipsDialog exposes a callback named onClick5. Its sibling dialog uses onClick4. These numbered names say nothing about what the callback does, and callers have to remember which number goes with which dialog. The callback should carry a plain, conventional name in every tips dialog.

TaskMoneyTipsDialog declares DialogClickListener with a single method, onClick5(View). Both the close button and the go-to-task button call it on their listener, and then call dismiss() unconditionally. PraiseMoneyTipsDialog has the same structure under onClick4. The numeric suffixes carry no meaning. I'm renaming the method to onClick(View) so it reads like Android's own click callbacks. The interface is nested in each dialog class, so the identical method name creates no clash, and each caller still chooses its dialog's interface explicitly. The call order stays the same: the listener runs first, then dismiss.

This breaks source compatibility. Every anonymous implementation has to change its override, including the one in TaskWithdrawalRedpacketFragment that opens TaskListActivity. I'll rename PraiseMoneyTipsDialog and its caller in TaskWithdrawalIntegralFragment in the same pass. I still need to search the project for any other implementers of onClick5. The compiler will catch any I miss, so a test only needs to check that the goto listener fires and the dialog then dismisses.